The bind-QQ-mail screens still use the old mail-module names: BindQQEmailMgr, BindQQHandler, BindQQmailObserver, reportClickEvent and loginMailSdk. The mail manager, handler and report helper now go by new names. The activation screen needs to compile against them and keep working: tapping activate still contacts the mail SDK through the manager, and the click report still fires.

Right now the activation activity imports BindQQEmailMgr and fetches it with getManager(180). It calls loginMailSdk with mailSdkListener, but only when the manager is non-null. On a null manager the tap silently does nothing. On open it also calls ReportUtils.reportClickEvent with the "0X8006A26" tag. Those names belong to an older API. The notify activity and the base activity are moving to MailManager, MailHandler, MailObserver and ReportUtils.reportClick, so this screen has to follow or it won't build.

I'm keeping this a straight rename. I swap the import and cast to MailManager, call reportClick with the same arguments, and register the listener through registerSdkListener. I'm leaving the null check and the silent no-op alone and not adding feedback. The activation listener handles the result: it toasts on a nonzero code, and on success it marks the mailbox active, opens the mail entrance and finishes. That listener calls getManager(180) without a null check, which is probably worth a look. A test should confirm that tapping activate with a manager registers the listener, and that the report tag is unchanged.